Single-friend lookups are spread across screens and logic classes: note editing, sharing, topics, meeting booking and add-contact/add-group requests. They currently go through ContactManager. Friend lookups should be served from one consistent place, so that behaviour and caching stay uniform and ContactManager does not keep accumulating friend-specific duties.

In NoteEditActivity, the default branch of the chat-source switch resolves a Friend with ContactManager.getInstance().getFriend(chatId). It then uses headMd5 for the avatar when the friend is non-null and the hash is not empty. The same getFriend pattern is repeated across many classes, including TopicMember, BookingMeetingLogic, AddContactRequest and MessageNoteXmlParser. I want every one of them to call FriendLogic.getInstance().getFriend instead.

This is a mechanical swap: change the import and the call site, and keep the null checks and head fallback exactly as they are. I am not adding a wrapper or keeping a delegating method on ContactManager, because that would leave two entry points. I still need to confirm that FriendLogic.getFriend takes the same long id and returns null for unknown ids the way the old path did. AddContactRequest and AddGroupRequest dereference the result without a null check, so a different null behaviour would matter there. Remaining ContactManager.getFriend callers also need a search. A test should pin down that an unknown id still yields null and that a friend with an empty headMd5 leaves head null.